The Robolectric tests for the household, waterbody and survey-choice flows each keep their own copies of the same surveyor actions. These cover reading a field's text, checking a radio button, simulating a GPS fix, faking the camera, finding the outbox folder, answering a confirm dialog, checking a refused Continue (beep plus toast), and walking the login and location screens. The copies have already drifted: one text reader handles spinners and another does not. This makes the tests longer and harder to change. The shared test helper should provide these actions once, and each test should use them, with no change to what the tests check.

Today HouseholdSurveyTest carries its own private helpers. `refused` clicks a button and checks three things: the activity is not finishing, the latest toast contains the message, and the last played tone is `TONE_PROP_BEEP2`. `askCancel` presses Back or Cancel, takes the latest AlertDialog and checks its message against `alert_cancelhousehold`. `fix` builds a GPS `Location` and simulates it through the shadow LocationManager. `text` only reads a TextView. `takePhoto` pulls the capture intent, writes a JPEG to the EXTRA_OUTPUT path and feeds back RESULT_OK. The outbox path is spelled out twice through `Environment.getExternalStoragePublicDirectory("FisheriesOutbox")`. `open` logs in and picks five location spinners one by one.

WaterbodySurveyTest has near-identical `text`, `checked`, `lastTone` and `assertRefused`, plus its own dialog answering. SurveyChoiceTest has its own `idle`, `lastTone` and location level array. Screens already holds `next`, `returnResult`, `click`, `pick`, `tick` and `type`, so it is the natural home for the rest. It gains `outbox`, `LOCATION_LEVELS`, `text` (which handles Spinner as well as TextView), `checked`, `lastTone`, `assertRefused`, `answer(message, button)`, `gpsFix`, `photograph`, and a `surveyChoice` that logs in and picks the location levels to land on the baseline screen. Inside Screens, `next` and `returnResult` should call `idle()` rather than repeating the looper call.

I could instead have made a shared base class for the tests. But the tests already use static imports from Screens, and plain static helpers keep each test free to pick what it needs. I prefer the richer waterbody version of `text`, so that the household assertions which used to cast to Spinner and call `getSelectedItem()` can read `text(occupation, R.id.sp_hhofishingactivities)`. The spinner branch uses `String.valueOf` on the selected item, so the comparison against "Fish Culture", "Hook and Line" or the Hindi string still compares strings as before.

The household `answerCancel` keeps its Back-versus-button choice, where 0 means Back, and then delegates to `answer` with the household cancel message. `answerNo` becomes a call with `BUTTON_NEGATIVE`, and the Yes path uses `BUTTON_POSITIVE`. The old household dialog check did not assert `isShowing()`, while the waterbody one did. If `answer` checks that the dialog is showing, the household test gains a check. That should hold, because the dialog was just raised, but it is worth watching. Likewise, `assertRefused` checks tone, toast and finishing in a different order than `refused`. The order does not matter because each check is independent after the click.

`takePhoto` still clicks the photo view and hands the next started intent to `photograph` with 400 by 300 white. It should keep asserting that the intent's action is ACTION_IMAGE_CAPTURE inside the helper, and it must idle after the result. `gpsFix` must keep setting the time and idling, because the activities probably ignore stale or unprocessed fixes. `surveyChoice(state, 1, 1, 1, 2)` has to reproduce the old picks exactly: state, district 1, block 1, GP 1, village 2, then Continue. It also has to log in as "Surveyor"/"1111", which I need to confirm inside the helper.

After this, unused imports go from HouseholdSurveyTest: AlertDialog, Context, Intent, Location, LocationManager, ToneGenerator, Uri, Environment, MediaStore, RadioButton, TextView, FileOutputStream, List, ShadowAlertDialog and ShadowToneGenerator. The same cleanup applies in the other test classes. No production code changes. The measure of success is that every test in the three classes still passes with the same assertions: the refused messages, the land extent conversion, the preserved selections on going Back, and the empty outbox after a confirmed cancel.